Booking details open only as a web page, so users cannot cancel seats inside the app. The trip details screen should be native, and its cancel flow should work end to end. The cancel bottom sheet has to show the cancellation policy card against the live trip details screen and its shared state. It must also open and close the policy details, so users can see refunds before they confirm.

The bottom sheet observes `viewModel.resultLiveData` to get the policy result. When that result has at least one condition, it calls `showCancellationPolicy` on a freshly constructed `ABTripDetailsActivity()`. An Activity created with a plain constructor is not attached to anything, so any view or resource work inside it is unreliable. I will call it on `tripActivity`, the real screen that hosts the sheet. The policy segment should come from `viewPolicySegment`, which I still need to confirm exists on the sheet's view model with the same nullable shape. The null and empty-conditions guard stays, so only a result with conditions shows the card and expands the sheet.

`cancelTitleLiveData` is read from `viewModelTrip`. It should come from the same view model instance the activity observes, so I will get it through `ABTripDetailsActivity.getViewModel(contextAb)`. That accessor needs a look to confirm it returns the activity-scoped provider instance and not a new one. The included policy layout names its bottom section `bottomLayout`, so the toggle on `cancellationPolicyTopLayout` must use that id. The observer stays tied to the activity's lifecycle, as its comment says. Tests should pin down three things: the card appears and the sheet expands only for non-empty conditions, tapping the top layout toggles the bottom layout's visibility, and cancel titles posted on the activity's view model reach the sheet.